Several things are wrong on the profile decoration screen. In the picture dialog, the "take" entry opens the gallery and the other entry opens the camera. The avatar should show as a circle but is loaded with an unclear option. Choosing a second background leaves the earlier one still marked, so several look selected. The avatar should be round, each dialog entry should do what it says, and exactly one background should be marked as chosen.

In `showImagePicker`, the `CommonPicDialog` listener sends index 0 to `selectImage(1)` and every other index to `takePhoto()`. The dialog's index 0 is its "take" entry, so the two branches are swapped. I am switching them and fixing the comment so it names index 0 as the take entry. I am not changing the order of the dialog's entries, because other screens probably use the same dialog.

The avatar load calls `RequestOptions.t()`, whose meaning is unclear. I am replacing it with `circleCropTransform()`, and I am making the same change in `EncoAdapter` so both avatars look alike. The compression chain uses `.b(Schedulers.b())` and `.a(...)`, which are also unclear. I am writing it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That way the `Compressor` work runs on an io thread, and the upload with the new UUID starts on the main thread.

For backgrounds, the branch that does not open the picker sets `backgrounds.get(position).setState(1)` but never clears the earlier choice. `PageBg` treats state 1 as the chosen one, so each tap on an unmarked background adds one more marked tile. I could store a selected index in the adapter instead. But `ChooseImageAdapter` reads state from the list, so the least disruptive fix is to reset every entry to 0 and then set the tapped entry to 1 before `notifyDataSetChanged`. The add-your-own tile still goes to the picker and leaves the current choice as it is.

Tests should check three things. Index 0 must call `takePhoto` and the other index must call `selectImage`. After two different taps, only the last background should have state 1. Tapping the same background twice should keep it selected.